The purchase screen's billing-snapshot branch in SuspendDispatch still uses old names that no longer match PurchaseViewModel: the `state` field, `reduce`, the state type `app.purchase.PurchaseState`, and `entryContext.preferredIds`. The branch has to compile against the current view model and entry context, so that new product lists keep updating the purchase screen state with products in the preferred order.

Today, when a BillingSnapshot arrives, this branch reads `purchaseViewModel.state`. It sorts the snapshot's products with PaywallUtilsKt.sortByPreferredIds against `entryContext.preferredIds` and folds them into the current value through `reduce`, inside a compareAndSet retry loop. The surrounding code has moved to other names. The view model now exposes `uiState` and `buildState`, the state type is `state.PurchaseUiState`, and the preferred list is `preferredSubscriptionProductIds`. Related files are making similar renames, such as `uiState` becoming `generation` in the home effect jobs, which probably shows the same migration.

I keep the loop's shape exactly as it is and only point it at the new names. That includes the trailing null argument and returning UnitValue.INSTANCE. The comment also needs updating: it should say that `buildState` and sortByPreferredIds re-run on every failed compare-and-set, so both must stay free of side effects. I still need to confirm that `buildState` keeps the argument order and purity that `reduce` had. A test should emit a snapshot and check that `uiState` ends up holding the products in the preferred-ID order.